The static `create` and `newInstance` methods on `AllergiesViewModel_Factory` and the other dependency-injection factory classes are private. Code outside each factory cannot build a factory from providers or build an instance from dependencies it already holds, for example generated component wiring or tests. These entry points should be callable from outside the class.

`AllergiesViewModel_Factory` has a static `create` that takes the three use-case providers (`AllergiesUseCase`, `AllergyAddUseCase`, `AllergyDeleteUseCase`) and wraps them in a new factory. It also has a static `newInstance` whose own doc comment says it exists so a view model can be built without a factory instance, given use cases already in hand. Both are private, so that stated purpose cannot be met from anywhere else. The same pattern holds across the sibling factories (`Request_Factory`, `PDFService_Factory`, `Biometrics_Factory`, `OnBoardingViewModel_Factory` and others). Wiring code probably expects to call these statics directly.

The fix is to widen both methods to public and leave their bodies alone, including the counter arithmetic whose purpose is unclear. A package-private alternative would still block callers in other packages, so public is the right level. Other factories should get the same treatment. A test can call `AllergiesViewModel_Factory.create` and `newInstance` from outside the class and check that each returns a non-null object.